After the banner is destroyed, the app keeps reusing the same destroyed AdView, so later reloads after a sync never show a working banner. A destroyed banner should be replaced, and each reload should show a live banner of the same size and ad unit.

Today destroyBanner calls adView.destroy() before pause(), removes the view from admaster and clears the banner flags. The field still points at the destroyed instance, and later calls to setBanner or sincronize re-attach that dead view. A destroyed AdView loads nothing more, so the flags promise a fresh banner that never comes. The order of the calls is also backwards: pause should come before destroy. My fix is to pause, then destroy and remove inside the existing try. Then I build a new AdView with the old one's ad size, ad unit id and layout params, and assign it to adView before the flags are reset. I considered keeping one instance and only resetting its state, but that cannot work on a destroyed view.

The test in MainActivityTest holds a `banner` reference, probably captured once at the start. After this change that reference goes stale, so the assertions have to read the current view through an adView() helper. The helper probably still needs adding to the test or its base class. The test should pin down two things. After a destroy and a sincronizeChart, a banner is attached again. After a destroyable sincronize, the view that was showing is detached, and a different instance takes its place.